When an Alipay payment request fails in the WeChat/Alipay pay-entry screen, the server's explanatory message is never shown. Users see only the generic "网络通信异常,请稍后重试" text, even when the server has sent a specific reason. Users should see the server's tip when one exists, and the generic message only when there is none.

When the Alipay request in WXPayEntryActivity does not lead to the authV call, the code picks a message in two places: the else branch and the catch block. Both check `alipayDto != null && CommonUtils.isEmpty(alipayDto.getResultTips())`. That condition is inverted. It calls showMessage with the tip only when the tip is empty, so it shows a blank message. When the server actually sent a tip, the code falls through to the generic "网络通信异常,请稍后重试1!" or "…2!" text. I am negating the isEmpty check in both places.

This keeps the existing shape and the null guard on alipayDto, which is the smallest change that matches the evident intent. The null case, and the case where an exception happens before alipayDto is set, still lead to the generic message. A test should cover three cases and check that the tip is shown only when it is non-empty: a DTO with a non-empty tip, a DTO with an empty tip, and a null DTO. It should do this on both the failure path and the exception path.